Recalling a saved setup into the PCI measurement parameters fails when the file comes from an older save without the reference clock type entry, or when the reader is already at end of stream. The failure is a parse error or a null dereference. Recall should keep the current reference clock type when the entry is missing, and should cope with an empty input, so the other settings still load.

Today the properties-based recall in PciMeasParamsModel passes the result of props.getProperty(REF_CLK_TYPE_PROP) straight to Short.parseShort. If the key is missing, that gets null and throws. The surrounding try/catch(Exception e) swallows it, but the setters after it, probably the scan state too, never run. Giving getProperty a default of Short.toString(getRefClkType()) keeps the value already in the model, which I prefer to picking a fixed constant. The boolean entries already tolerate missing keys, because Boolean.valueOf(null) just gives false.

In recallFromReader, readLine returns null at end of stream, and s.indexOf then throws a NullPointerException. Adding a null check before indexOf sends an empty stream down the same reset path as a header that does not match. The ModuleSettingsModel recall has the same pattern and needs the same guard, and other recall readers probably do too, so they need a look. A test should recall a properties set without the ref-clk key and check that the ref clock type is unchanged and the scan state is still applied. A second test should call recallFromReader on an empty reader and check that nothing throws.